On the checkout screen, choosing Google Pay shows no form at all. There is no button that sends the buyer to the order's web checkout. In the same way, the "other" tab shows no link to the web checkout's payment methods. Only the card form is drawn. Google Pay should show a button with Google Pay's name and the redirect icon, which opens the web checkout. The "other" tab should show its link. Without these, buyers who pick those methods cannot pay.

Right now, renderPaymentSection draws only the card details when the method is a Card. WebCheckoutContent variant 0, which would hold the Google Pay button, just throws an IllegalArgumentException. The icon that button needs is kind 4 of the merged lambda class. That kind sits in LambdaDispatcherOther with the other parked bodies, and it draws ic_redirect through AppHelpers.loadVectorPainter with the google_pay_web_checkout_button description. Because that file is not built, the Google Pay content has no way to reach the icon.

I will move kind 4 into LambdaDispatcher next to kinds 2, 7 and 22. I will keep its change-mask logic the same: bit 0 is the applied flag, and the low two bits equal to 2 clear the check flag passed to shouldExecute. I will load the drawable through painterResource instead of the unbuilt helper. Both class comments need updating so they say which kinds live where. Variant 0 of WebCheckoutContent then calls q5_2.n with onClick and a new itemContentThird row. That row shows the payment_tab_google_pay text, an 8dp spacer, and LambdaDispatcher(4). I am reusing these existing shapes rather than writing a new composable, so the button matches the rest of the merged UI.

In renderPaymentSection, Google Pay gets a remembered CheckoutActionLambda(viewModel, 9) wrapped in variant 0. A selectedPaymentTab of Other gets PaymentSheetButton with action 8. Both callbacks are keyed on viewModel so they survive recomposition. A Robolectric test should select Google Pay, click the button, and confirm that the order's web checkout opens.